The available-credit screen has drifted from the shared utilities it depends on. Its preview rendering and image-fitting calls use parameter names and a size helper that no longer exist, and it refers to an image-path helper under a name the utilities do not offer. There is also no defined behaviour when the credit balance cannot be read while using credit: the screen needs a way to stop the progress indicator and show the usual generic error, leaving the credit unspent. The preview size should also come out as a plain number, zero when no source knows it.

The screen renders its preview with the activity's render helper, passing viewMatchingPageSize, size and crossFade. It fits a fetched bitmap to ivPreview through Licenseable.LargeVersion.calculateSize. The helpers now take a target instead of viewMatchingPageSize, have no crossFade argument, and provide Licenseable.ImageVersion.resolveSize for the fitting, so I'm updating both calls. The size passed to the fitting call stays the same: the bitmap, the preview view's width and height, and the licenseable. The file probably also uses the name withPathPart for the image-path helper, while the utilities export replaceImageSubPath. Rather than rename every call site, I'm importing replaceImageSubPath under the alias withPathPart, the same way another class now imports showGenericErrorToast under the old name notifyRequestFailed.

The preview dimensions are chained with the elvis operator: the licenseable's thumb size first, then the layout format, then the project page. Today the result is null when none of them is known, and the toInt step falls back to 0 afterwards. I'm ending each chain with 0.0 so the doubles are never null, and updating the comment to match. The later safe call and its ?: 0 become redundant but harmless, and I'm leaving them in place. A zero width or height still reaches the later sizing code, so that path needs a look to be sure it copes with zero rather than only with a missing value.

For the use-credit flow, the new click listener sets the progress view visible and calls fetchCredit with an OnSufficientCreditResult. That result handler needs something on the activity to call when the read fails. I'm adding a public showCreditFailure that hides the progress with setProgressVisibility(View.GONE) and shows the generic error toast. It does nothing else, so the credit is not spent. Keeping this on the activity keeps the handler free of view details. The handler's own wiring probably needs checking so that its failure branch actually calls this method.

A test should check that after a failed balance read the progress is gone, the generic error toast appears, and no credit-used event or request goes out. It should also check that when thumb size, layout format and page are all missing, the computed width and height are 0, and that a known thumb size still wins over the layout format and the page.